The live session screen's "hold for two seconds to stop" button keeps its whole stop-and-save routine inline, inside the pointer handler of an already very large session composable. That makes the routine hard to follow and impossible to exercise apart from the UI. I want the hold logic moved into the coaching code, with the screen only wiring it up. Behaviour must not change: a two-second hold fills the ring, then the session stops and saves its trail, elapsed time and distance. The saved summary is shown, or the screen closes if nothing comes back. Releasing early empties the ring unless saving has already begun.

Today the screen keeps its state as delegated locals such as `var running by remember { mutableStateOf(false) }`. The onPress handler in `detectTapGestures` launches a job on `scope` that animates `pressProgress` to 1 over `tween(2000)`. It then sets `saving` and clears `running`, and calls `SessionStore.finish(ctx, mode, stIso, trail, elapsedMs, km)`. A non-null result goes into `report`; otherwise `notice` is cleared and `onDone()` runs. After `tryAwaitRelease()`, the hold job is cancelled and the ring snapped to 0, but only if `saving` is still false.

The obstacle to moving this out is the delegation. A class outside the composable cannot write to a delegated local. It needs the `MutableState` objects themselves. So I keep each state in a named value (`runningState`, `elapsedState`, `kmState`, `noticeState`, `savingState`, `reportState`) and delegate the existing `var` from it. Every other use in the composable keeps reading and writing `running`, `km` and the rest unchanged. `holdJob` was only used by the press logic, so it becomes a plain `holdJobState` with no delegate.

The call site hands these to the coaching code as `MutableState<Any?>`, with unchecked casts. The extracted side reads them back as `Long`, `Double` and `Boolean`. I could type each parameter instead, or pass getter and setter lambdas. But the coaching code is already set up around `MutableState<Any?>` handles, and matching that keeps the call a single line. The cost is that a wrong argument order is not caught at compile time. The order in the call needs a careful check against the parameter list: holdJob, mode, trail, context, onDone, then saving, running, elapsed, start stamp, km, report, notice. `onDone` goes across wrapped as `Action0 { onDone() }`.

Passing the state objects rather than their values matters. `pointerInput(Unit)` never restarts, so anything captured by value when the block first runs stays frozen. Elapsed time and distance must be read when the hold completes, and reading `.value` at that point keeps today's behaviour. `mode`, `trail` and `stIso` are captured when the block first runs, both before and after the move, so that part is unchanged. Whether `trail` is a list that grows in place or one that gets reassigned still deserves a look, because in the second case the save would get a stale trail either way.

Among the edge cases, release during the save must not cancel the job. The check becomes `saving.value != true`, which matches `!saving` for a Boolean state. A release before two seconds cancels the job before `saving` is set, so nothing is written and the ring snaps back. In the null-result path, `notice` must still be cleared before `onDone`. The imports for `MutableState`, `Action0` and `SaleSubmitJob` have to be added. The explanatory comments on the save move with the logic, leaving a short pointer at the call site.

A test should hold for less than two seconds and confirm that `SessionStore.finish` is never called, the progress returns to 0 and `running` stays true. A full hold should leave `running` false and `saving` toggled back to false. It should also set `report` when the store returns an object, or call `onDone` and leave `notice` null when it returns null. Elapsed time and distance changed after the handler was installed should reach the store with their latest values. And a release that arrives after saving has started must not cancel the save.